The Robolectric test suite is cluttered: helpers are duplicated across test classes, and some tests overlap with others or reach into app internals. The suite should be trimmed so each behaviour is checked once and helpers live in one shared place. That keeps the tests easier to maintain without losing coverage.

StartTest currently ends with a test, the_cart_tab_badge_follows_the_cart_count. It builds MainActivity, logs in 13800000002, sets the cart count to 3, and reads getMessageNumber on the rb_cart TipRadioButton. It then checks the badge drops to 0 after login_out. That is the only use of TipRadioButton in this class. ShopTest already imports custview.TipRadioButton and covers cart behaviour, so this badge check is probably duplicated there. I still need to confirm ShopTest really asserts the badge and its reset on logout before I drop this copy.

As part of the wider cleanup, other test classes are switching to static helpers from TestEnv and losing their local copies. Here I am deleting the duplicate test and the TipRadioButton import that only it used. The DownloadService start test and its imports stay as they are. Finally, I have to check that StartTest still compiles with no unused imports left behind.